The JDBC data source's Column element and the file data source's Field element each carry their own copy of the same stored-value settings: enabled, name, hash algorithm, salted hash and the nested identity data. That includes the parsing, copying, validation, XML writing and string output for each. The two copies can drift apart, and any new common setting has to be added twice. I want these shared settings defined once and used by both elements. The XML each element reads and writes, its defaults, and its public getters and setters must stay the same.

Today CFGColumn extends XMLBase, implements HasIsEnabled, and handles five settings itself: m_enabled (default true), m_name, m_hashAlgorithm (default HashAlgorithm.NONE), m_saltedHash (default false) and an optional CFGIdentityData child. It reads them in the Element constructor and copies them in the copy constructor, deep-copying the identity data. It lists the four attributes in VALIDATION_ITEMS, validates the identity data when it is present, writes them in createElement and prints them in buildString. CFGField in the file data source repeats the same attributes with the same defaults and the same HasIsEnabled contract.

I'll pull these settings into an abstract base in the shared datasource package, CFGStoredValueBase. It extends XMLBase, implements HasIsEnabled, and owns the four attributes, the identity data, their accessors and their XML handling. CFGColumn and CFGField then extend it and keep only what is specific to them. For the column that is use, primaryKey, attribute, typeName and the foreign keys. I considered a shared interface or a helper object that each class delegates to. Both would still leave each class wiring the settings through its constructors, createElement and buildString. A base class fits the existing XMLBase pattern, where each layer calls super and adds its own part. Making CFGField extend CFGColumn, or the reverse, would be wrong, because each has settings that mean nothing to the other.

The namespace needs care. CFGColumn currently calls super(TAG_NAME, CFGOConstants.CFGO_NS). The base constructor will take only the tag name and pass CFGO_NS itself, so the column's element namespace stays the same. The base's three constructors, for a new instance, a copy and an Element, mirror XMLBase's, so CFGColumn's constructors just chain to them. The copy constructor must still deep-copy the identity data rather than share it.

Validation items are the part I'm least sure about. The base defines its own VALIDATION_ITEMS for enabled, name, hashAlgorithm and saltedHash, and the column's list shrinks to its own four. I still need to check how XMLBase gathers validation items across a hierarchy. If it does not combine a superclass's items with the subclass's, the shared attributes would silently stop being validated, and the base or subclass override must merge them. The same goes for validate(): the base has to validate m_identityData itself, since CFGColumn.validate now only calls super and then validates the foreign keys. Afterwards I'll tidy up imports that may no longer be used in this file, such as Collections, and probably CFGOConstants.

Attribute order changes slightly. The base's createElement runs first, so enabled, name, hashAlgorithm and saltedHash are set before the column's own attributes. Attribute order carries no meaning in XML. If the base appends the identity data child in its createElement, it still comes before the foreign keys, as it does now. buildString will probably list the hash and identity settings ahead of "Use" rather than after "Type name". Anything comparing that text literally would need updating.

Tests should round-trip a Column through XML with every attribute set to a non-default value, plus identity data and a foreign key, and check that each getter returns the same values. They should check that defaults are not written out, and that the copy constructor gives an independent identity data object. They should also confirm that the element is still in the CFGO namespace and that bad hashAlgorithm values and broken identity data still raise validation messages. The same checks apply to Field.